GoogleApi exposes its wrapped client only through a protected field `g` and a public accessor `a()`. Callers, subclasses and tests can't tell what either one means. Give them descriptive names so the code that reaches the bound GoogleApiClient reads clearly.

GoogleApi builds a GoogleApiClient from the context and api in its constructor and keeps it in `g`. It hands it out through `a()`. The options, looper and settings are accepted but ignored. The names say nothing about the purpose. Because `g` is protected and `a()` is public and overridable, the cryptic names leak into subclasses and callers. I'll rename the field to `apiClient` and the accessor to `getApiClient()`. I considered keeping `a()` as a deprecated alias, but that would leave two names for the same thing and invite confusion in overrides. Renaming outright is cleaner.

The renames break every user, so they all have to move together. That means TestGoogleApi's override and its doc comment, SmsRetrieverClientImpl, SafetyNetFirstPartyClient, UsageReportingClient, the Example printout, and ClientsTest. The `g()` methods on some subclasses are a separate name and stay as they are. The test should check that each client's `getApiClient().api` is its own Api, and that the field and the accessor return the same instance.